Opening a live plan's detail screen sometimes leaves the plan's pages blank or crashes. It depends on whether the plan's network reply arrives before or after the pager has built the page views. The plan should show correctly on every opening, whatever the timing.

LivePlanDetailActivity calls loadAgencyDetail after initView. The reply hands mPlanBean to both AgencyLiveDetailFragment and AgencyLivePlanFragment through setPlan. The fragment objects exist by then, but the ViewPager may not have built their views yet. AgencyLivePlanFragment.setPlan goes straight to initRecyclerView, which uses mRecyclerView at once. AgencyLiveDetailFragment.setPlan writes to its bound views. So an early reply touches views that aren't bound yet. The comment in onCreate claims it's enough that the fragments exist, which is wrong.

My fix is to make setPlan in each fragment store the plan and return when getView() is null. Then setUpView picks the plan up from the host once the view exists. For that, mPlanBean on the activity has to be readable by the fragments, so I'm making it public the way mAgencyId already is. I'll also correct the onCreate comment.

This handles both orders without delaying the request. When the view exists first, setUpView finds a null plan and does nothing, and the later setPlan fills it in. The test should open the plan repeatedly from the upcoming list and check that the header text appears every time.